The invoke(Object obj, Object obj2) overrides in the upload UI lambda classes, including ItemBinder, have parameter names that say nothing about what each argument carries. That makes the composer-and-changed-flags handling hard to read. The names should state each argument's role, with no change in behaviour.

ItemBinder.invoke receives two untyped arguments. It casts the first to app.runtime.Composer, ignores the second, and calls UploadComponents.CountCard with the captured count, label, color and modifier. The changed flags it passes come from i0.q_2.T(changed | 1). The generic names obj and obj2 hide that the first argument is the composer and the second is the incoming changed value. The comment that says obj2 is ignored only makes sense once you already know that. I rename them to composerArg and changedArg and update the comment to match. I leave the cast, the flag computation and the call alone.

A plain rename keeps the Function2 contract and the behaviour intact. Adding typed wrappers or helpers would go further than a readability fix needs. For consistency, the sibling invoke overrides in DispatchingContent, NamedContent, UploadItemContent, StatusSectionContent, RetryButtonContent and ItemSelector get the same treatment, and so do the comments that name the old parameters. A test can confirm that CountCard still receives the captured values and the same updatedChanged regardless of changedArg.